The named signature built for a function signature records only the signature's name and its result type. The types of the function's parameters are missing, so anything that consults the environment entry cannot see a function's inputs. The signature should record each parameter's type, in order, alongside the result.

Today `namedSignature` on `PfunctionSignature` builds a `PnamedSignature` from the inherited `signatureName` and a single `PnamedSignatureElement` wrapping the result `TypeExpr`'s `typerep`. The parameters on the `rhs` child are never consulted, so the signature carries no inputs. I'll pass the rhs's input elements as the middle constructor argument. To do that I need a synthesized `inputElements` on `ProductionRHS` and `ProductionRHSElem`. Each element gives a one-item list holding a `PnamedSignatureElement` of its type's `typerep`, and that holds for both the named and the type-only element forms. Cons appends head and tail, and nil gives the empty list.

Asking the rhs lazily keeps evaluation on demand, as the other equations do. The occurs-on registrations and attribute indices in Init must also be added. The other `PnamedSignature` call sites probably need a look for the new arity. A test should check that a function with zero, one, and several parameters, some unnamed, gets input types in declaration order and the result type unchanged.